The browser course screen has two problems. First, when the server confirms that a node was read, the read mark lands on whatever node is open at the time the reply arrives. If the user has already moved on, for example with "play next", the new node gets marked as read and the node that was actually read stays unread. Second, the first-time guide mask sometimes shows the portrait picture while the device is in landscape. Read state should follow the node the reply names, and the guide picture should match the real orientation.

When a read-state reply comes in, the handler pulls planId, solutionId and courseId from the extras and drops the reply unless isCurrentCourse matches. It also calls getLong on "nodeId" but throws the value away. After that it marks currentNode as read, records it with markNodeReadOffline, recalculates the counts, sets browserEvent.hasRead and calls notifyCourseFinish on currentFragment. The request can be slow, and the user can call playNext before the reply arrives, so currentNode may no longer be the node the request was about.

I will keep the nodeId from the extras and use it to choose the node to mark. I will use currentNode when the IDs match and otherwise look the node up with courseResource.getNodeById. That node gets the in-memory flag and the offline record, and calculateReadCount still runs. The browser event flag and the fragment's finish notification belong only to the node on screen, so they run only when the chosen node is currentNode. Otherwise the node just opened would show as finished.

The mask problem comes from choosing the background with getCurrentRotation. I will pass the configuration orientation to applyMaskBackground instead. It probably compares against orientation constants, but that still needs a look.

For tests, I will hold the chapter-node read reply on a latch, open node 3001, and dismiss the mask. Then I will call playNext and check that the title is "Lesson B", before releasing the reply. From the saved ARG_RESOURCE state, node 3001 should have has_read 1 and node 3002 should have 0. A second test under "+land" should check that the mask background comes from icon_guide_browser_h5_land.